The result-code helper used by our activities and fragments is named as if it reports an error, but it returns true when a request succeeded. Every call site reads backwards, which invites misreadings and bugs. The name should say what it actually checks, with no change in behaviour.

In MainActivity.getResult, the VersionBean branch starts the UpdateManager check when isError(data.getErrorcode()) is true. The UserInfoResult branch stores the live-auth status under the same condition. The else branches log "result error". So isError is really true on success. Other screens follow the same pattern, such as CommentAct and WarmAct, and their comments even explain that "the true branch of isError" is the one that reads the data. Inverting the helper's return value would mean flipping every condition, which is risky. A rename keeps every branch exactly as it is and makes the code read correctly, so I rename it to isSuccess.

The definition probably lives in the shared base classes, BasePresentActivity and BasePresentFragment. It has to be renamed there, along with every caller and the comments that mention it. Callers in files beyond these also need updating, or the build fails. A test should pin down that the helper still returns true for the success code and false otherwise. The QuestionListFragment check still needs a look: once the name reads correctly, it treats a successful response as invalid data.